The My Events screen crashes when a tab's event list arrives without data. That happens when the upcoming or past list is empty. An empty tab should show an empty grid instead of crashing, so users with no upcoming or no past events can still open the screen.

Right now MyEventListAll reads "my_event_data" from its arguments into myEventLists. Then it calls myEventLists.size() unconditionally to decide whether to run loadData(). If no arguments are passed, or the bundle lacks that key, myEventLists stays null and the size check throws. With the caller now building tabs even when one or both lists are empty, and attaching "my_event_data" only when a tab's own list has events, an empty tab is exactly the case that leaves the field null. That is no longer an exceptional case. It is the normal path for a user with no upcoming or no past events.

I could have the caller always put a list, even an empty one, into the bundle. But the fragment should tolerate a missing key no matter who creates it. So I guard with a null check before the size check and keep the grid empty when there is nothing to search against. The comments on both checks need updating to say that an empty tab simply receives no data. A test should open the fragment with no "my_event_data" and confirm it does not crash and that no search request goes out.